On the Location tab, the video entry for a vehicle needs to be reliable and covered by tests. Tapping "video" in the fleet view for a vehicle whose video service is running should open the live video screen with that vehicle's terminal number and camera channels. If the service has expired, no video should open; the user should see the renewal prompt ("当前套餐服务“已过期”请先进行") instead. In the single-driver view, a vehicle that has only a location package should not show a video entry at all. Users should never reach video they are not entitled to, and paying users should always reach it.

The fleet part of the Location tab test currently stops after the historical-track button. It checks that `HistoricalTrackActivity` starts with the plate "粤B24680". The video cell next to it, `cell_layout_5`, has no test. In the driver view nothing checks `ll_view_video`. I need the video path in the fragment code to decide from the vehicle's combos. A running video combo should open the live video screen with `bsjTerminalNo` and `cameraLine` extras. The test backend should give "013800000103" and "[1,2]" for vehicle 3. An expired combo should show the renewal dialog and open nothing. A location-only vehicle should have its video entry hidden.

The main design point is timing. The entitlement has to be read when the user taps, not cached from when the tab loaded. The simplest check is to change the fake backend's data in place. Inside `synchronized(backend!!.data())` I set vehicle 3's first combo's `carComboState` to "2", then tap the same cell again. If the fragment keeps the combo state from its first load, that second tap would start video again. So the click handler probably has to fetch the vehicle's combos each time. Using the same cell for both cases also proves that the running and expired branches differ only by that state. Because the lookup is asynchronous, the test waits with `tick`. It polls for a started activity in the first case, and for the latest `ShadowDialog` with `title_pop` text in the second.

After the dialog shows, the test asserts that `peekNextStartedActivity()` is null, so the expired path must not start any activity. The first tap's activity is taken with `nextStartedActivity` before the state changes, so it can't leak into that check. In the driver test I assert `View.GONE` on `ll_view_video` right after the info-window check, since its only combo is a location combo. The driver layout probably needs to set that visibility from the combo types once the data arrives.